On the invite screen, once the invitee list has been empty, the invite button and its divider stay hidden even after the list fills again. Rows whose avatar comes back empty can also show another contact's picture. Both should track the current data.

When the invitee list is built and has no entries, `inviteButton` and `divider` are set to `View.GONE`, and the comment says that nothing on this screen makes them visible again. So if the list is rebuilt later with entries, the button stays hidden and users cannot send invites. I am adding an else branch that sets both back to `View.VISIBLE`, and I am updating the comment. That keeps the visibility decision in one place next to the data, so I don't have to look for other call sites.

In the adapter, a recycled holder whose item takes the non-Picasso branch can still have a pending Picasso load from its previous row. That load can land later and put the wrong avatar on the row. Cancelling with `Picasso.get().cancelRequest(vh.avatar)` in that branch stops it. Whatever else that branch sets on the avatar still needs a look.

A test should rebuild the list empty and then non-empty, and check that the button and divider are visible. It should also rebind a recycled holder with a row that has no avatar and check that no stale image arrives.